The fetch-group hooks in the Ertesites entity cast `this` to FetchGroupTracker before handing it to EclipseLink's unfetched-attribute handlers. The cast adds noise to generated-style accessor code and probably draws a redundant-cast warning. The hooks should stay equally correct without it.

Two hooks in Ertesites check `_persistence_isAttributeFetched(name)`. When the attribute has not been fetched, they call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`, passing `(FetchGroupTracker) this`. The class declares `implements Cloneable, Persi...`, and the list is cut off there. I think the list probably includes FetchGroupTracker, directly or through a persistence-weaving interface. The fact that `_persistence_isAttributeFetched` is callable unqualified points the same way. If so, the cast is a no-op upcast. I still need to confirm this against the full class declaration before dropping it, because without that relationship the call would stop compiling.

The simplest fix is to pass `this` directly in both places. Adding another wrapper or helper is not worth it. Nothing else in behaviour changes: the fetched check, the call order (before the read, and before the change event and assignment), and the comments all stay the same. Compiling the class is the main check. A test that loads a partial entity and then reads and sets an unfetched attribute would confirm that both handlers still fire.